The image viewer activity and the lesson lookup in the database helper carry unclear parameter and local names. There is localBundle for the intent extras, paramView for the clicked view, and the misspelled cattalogId for the catalog id. Anyone reading the code has to work out what these hold. The names should say what each value is and use the usual Android conventions, with no change at all to what the screen or the query does.

In onCreate the activity reads the intent extras into a local named localBundle and takes the Catalog and the app key from it. onClick receives its view as paramView and compares that view's id against the prev, next and action-bar back buttons. Prev steps lessonId down and finishes at zero. Next steps it up and finishes at cat.size - 1. In the database class, getLessonFromId takes cattalogId and builds the query from it with a LIMIT 1 OFFSET step clause. None of these names is wrong, but they are unclear, and the misspelling makes the parameter harder to search for.

I'll rename them to extras, v and catalogId. I'm keeping the plain rename and not restructuring the click handler into a switch or extracting helpers, because the point is readability without any risk to behaviour. The bounds checks, the finish() paths and the query text must come out identical. Since these are a local variable and parameters, no callers need to change. I still want to check that nothing else in the project refers to the old names, for example in comments. No new test is strictly needed. An existing check that prev at step zero and next at the last step both finish, and that getLessonFromId returns null past the end, would confirm that nothing shifted.